The constructors of the weapon-part detail classes (ObjPenal, ObjKrishka, ObjKorob, ObjPodavatel, ObjKryuchok and ObjHoldMoveDummy) take their parent RootDetail under the parameter name obj_svd. That name is unclear, and it does not match the field it is stored in, obj_root. The parameter should be named consistently across these classes so the code is easier to read. Behaviour must not change.

Today ObjPenal's constructor takes a RootDetail called obj_svd. It passes it to the BaseDetail super constructor and assigns it to obj_root. It also reads obj_svd.PIXEL_TO_WORLD_COEFF_H when it builds detachedMovableBounds. The name says nothing about the object's role. The field and the type both call it a root, so a reader has to map the two names in their head. The sibling detail classes follow the same pattern, using obj_svd for their coefficient maths and for position and size lookups. I'll rename the parameter to root everywhere. I considered reading the value through the obj_root field after the assignment instead. I prefer using the parameter directly, though, because the super call runs before the field is set and the parameter is the clearer source.

This is a pure rename local to each constructor. No callers change, because Java call sites do not use parameter names. Every use inside a constructor body has to be updated, or it won't compile. There is nothing new to test. It's enough that the project compiles and the existing layouts, such as the bounds and connection points, come out identical.